Once a server is set up, the app ignores the server's configured system style, and screens always open in the default theme. Activities should take their theme from the server's stored style setting before they are created, so the app follows how the server is configured.

Today ServerSettingsRepository only answers allowScreenShare, and ActivityGlobalAbstract uses it to set FLAG_SECURE after super.onCreate. SystemStyleMapper is injected into the repository but has no mapping yet. Nothing reads the server's STYLE system setting. So I need the repository to read it and the activity base to apply the result. The theme has to be set before super.onCreate, because the window's theme is read there. That means moving the super call below the server lookup.

For the read, I query the system setting table directly through d2.databaseAdapter(), filtering on the STYLE key and taking the value as the metadata sync stored it. I guard on blockingIsLogged so a logged-out state gives a null style. When no row exists, the style is also null. The mapper gets that null too, and currently returns AppTheme for any input, since the app has only one theme. A test should pin that getTheme returns AppTheme both logged out and when no STYLE row exists. Setting the theme should only happen when serverComponent() is non-null.